When a search finds nothing, the screen falls back to showing a list of offered goods in the empty-results area. Nothing checks that this fallback is laid out as a vertical list the way users expect. A regression test should lock that layout in, so a later change to the empty-state view cannot silently switch it to another arrangement.

The existing test for an unsuccessful search, such as "caviar", already checks that the main search list is empty and that the fallback list shows the three offered titles in order. It never looks at how that fallback is laid out. The empty-state view is a pull-to-refresh wrapper, a BasePullToRefreshView, around a RecyclerView. The layout manager is set on that inner view somewhere else, probably when the screen or adapter is built, so a refactor there could hand it a grid or another manager and the title checks would still pass.

I am adding one focused test and changing no production code. It runs the same search and waits with Await.until until the empty list holds three titles, so the adapter is populated before I inspect anything. Then it gets the inner RecyclerView through getRefreshableView() and asserts that its layout manager is a LinearLayoutManager. An instanceof check also lets a subclass of LinearLayoutManager pass, which is fine here. I only need the imports for assertTrue and LinearLayoutManager.